The date pickers on the staff detail screen, and on the other staff screens, pass the dialog theme as a bare integer, 2131427459. The end-date cap subtracts a bare 86400000. These literal values are hard to read and can break silently whenever resources are regenerated. The code should name the intended theme and the one-day offset, with picker behaviour left unchanged.

In this activity, both DatePickerDialog constructions pass 2131427459 as the theme. One is the empty-field case seeded from the Calendar, the other the case parsed from the "yyyy.MM.dd"-style text. That number is a generated resource id baked into source. If the resource table shifts, the dialog probably gets an unrelated style or fails at inflation, and nothing flags it at build time. I replace it with R.style.Translucent_NoTitle, which I take to be the style this id stands for. I still need to check that the style exists in the project's resources under that name. The end-date picker's max date is now minus 86400000. I switch that to DateUtils.DAY_IN_MILLIS, which is the same value but self-describing, and add the android.text.format.DateUtils import. The min-date logic stays as it is.

The same literals appear elsewhere, so I make the same edits there. StaffKCKActivity has the same theme and day offset. StaffTCYJ, StaffMPYJ, StaffXMYJ and StaffZKS have the same theme id, and the PerformanceAdapter calls in StaffMPYJ, StaffXMYJ and StaffZKS pass 2131165193, which becomes R.color.staff_percent_text. A quick check should confirm that each picker still opens with the translucent no-title look. It should also confirm that the end-date picker still stops one day before now.